The trips screens have several faults around upcoming and ongoing stays. Tapping "call hotel" without the phone permission asks for it and also places the call anyway. After a cancel, the remaining upcoming row can keep a hidden check-in button it should show. The row that gets removed may not be the cancelled booking. Rotating the stay detail screen loses the stay. Opening the breakfast voucher before any code exists crashes. A room name without a bed category crashes the detail screen. Leaving check-out while its request is still pending later pops a dialog over whatever screen is open. Each of these should behave sensibly.

The call action in ListBookingUpComingAdapter builds an ACTION_CALL intent. When CALL_PHONE is missing it calls ActivityCompat.requestPermissions, then falls through to context.startActivity(intent) in the same call. The existing comment says this outright. The fix is to return after asking, so the user's next tap places the call. I will not try to resume the call from a permission callback, because the adapter has no clean hook for one. In the test, the first menu tap without the permission must start exactly one activity: the permission-request action. Only after granting and tapping again should an ACTION_CALL to the hotel number appear.

The same adapter only ever sets rlCheckIn to INVISIBLE in its date branches and never back to VISIBLE. A recycled holder therefore keeps whatever an earlier booking left behind. Resetting it to VISIBLE at the top of the binding lets the day logic decide afresh. Cancelling has a related flaw: deleteItem(position) uses the position captured when the menu opened, so a list that changed meanwhile loses the wrong row. I will look the booking up by idBooking at the moment of success and skip removal if it is already gone. To cover both, the test books one stay five days out and one today. It cancels the first row, which shows no check-in, then expects one row left that shows check-in.

The requests in the adapter and in DetailOnGoingActivity run on GlobalScope, so they outlive the screen and touch it afterwards. In the adapter I will use the hosting activity's lifecycleScope, casting the context to LifecycleOwner. The activity can use its own lifecycleScope. That way leaving the screen cancels the request instead of leaving it dangling. The check-out screen probably uses the same GlobalScope pattern and still needs a look. The test for it holds the requestCheckOut route, taps confirm, and destroys the activity while the request is in flight. It then releases the route and asserts that no "Your request check-out" dialog appears.

DetailOnGoingActivity.onPause clears "detailActiveRoom" every time. A configuration change therefore makes init() read the defaults, so the recreated screen takes the ongoing branch with id " ". Clearing only when isFinishing keeps the hand-off values through a recreation and still forgets them once the screen is really closed. The test builds the ongoing detail with setup().recreate() and expects the stay's room name and details to show.

The breakfast sheet encodes voucherBreakfast into a QR code and catches only WriterException. With no code yet, the encoder probably throws IllegalArgumentException, which escapes and crashes the screen. I will catch that too and simply leave the QR image empty. The sheet still shows "Voucher Code : " with nothing after it, which is what the test checks on an upcoming stay before dismissing the dialog.

In handleDetailOnGoingResponse the room text is split on " - " by taking element 0 of indexesOf("-"). A name like "Garden Suite" has no dash, so that lookup fails. When there is no dash I will treat the index as l + 1. The category start is clamped to l, giving an empty bed category. The name substring then covers the whole text, since l - (l - (l+1) + 1) equals l. The test routes getDetailUpcoming to a payload whose room is "Garden Suite". It expects that room name and an empty txtCategoriBed, and it restores the normal trips routes in a finally block so later tests are unaffected.